The AI settings test suite has no coverage for the thermal Fire detection alarm page. A user reaches it from the thermal section of a device's remote settings, via the Fire detection menu entry. Nothing currently checks that turning on the page's Alarm out switch and pressing save is actually sent to the device and kept. A regression there would pass silently. I want a test that opens the page from the main screen the way a user does, switches Alarm out on, saves, and confirms the device's stored fire detection settings for channel 1 now include the local alarm output.

The existing tests in AiSettingsTest follow one pattern. They start MainActivity, add a device with AppTestSupport.addDevice, and open a settings page through SettingPages.openFromMain using a section string and a menu item id. They interact through SettingPages.touch and SettingPages.row, then read the device's stored state via SettingPages.channel on an API path. The pedestrian/vehicle test just above works this way. It waits with AppTestSupport.waitFor until the stored value changes, then asserts the exact JSON. Fire detection lives under the PLAYBACK_TOOLBAR_THERMAL section with menu id setting_item_alarm_fire_detection, and it opens AiAlarmSettingActivity. That page is untested.

I'll follow the same shape instead of driving the activity directly. Going through the menu also proves the entry is wired to the right activity. The page's list is ai_alarm_setting_rv. I'll find the row by the IDS_ALARM_OUT label and touch its switchcompat. The save button belongs to the fragment's data binding rather than having a plain findViewById handle. I'll reach it with DataBindingUtil.findBinding on the list as a FragmentAiAlarmSettingBinding. That does not rely on the RecyclerView being the binding's root view, because findBinding searches up from any view in the layout to its root. I'll keep the same qualifiers config as the neighbouring tests so the row is laid out and reachable.

The test should pin down the persisted value, not just the switch state. I'll read alarm_out from /API/Thermal/Setup/FireDetection/Get for CH1 and wait until it contains "Local->1". Then I'll assert it equals exactly ["Local->1"], so any extra or duplicated outputs would fail. I'll wrap the read in String.valueOf over opt so that a missing key yields "null" instead of throwing while waiting. This needs imports for DataBindingUtil, the binding class, and AiAlarmSettingActivity. No production code changes.